Code working with these fragments has no simple way to tell whether a fragment has already been destroyed. It also cannot get the fragment's root view. Asking for its resources while it is detached throws instead of failing softly. Callers should be able to check all three without writing their own lifecycle guards or risking crashes in late callbacks.

The base fragment keeps a rootView field from onCreateView but gives callers no way to read it. Nothing records that onDestroy has run. Its getResources() is the support Fragment one, which throws when the fragment has no context. I'll add a released flag and set it first thing in the final onDestroy, before supportDelegate.onDestroy() runs. That way anything triggered during the delegate's teardown already sees the fragment as released, and subclasses cannot skip it. The flag is never reset, which fits because a destroyed fragment instance is not reused. I'm not leaning on isRemoved() or isDetached(). Those report removal or detach() calls, not destruction, so they don't answer "is this dead?"

The root view accessor simply returns the field, so it is null before onCreateView. Whether the field is cleared after onDestroyView still needs a look. The resources accessor checks getContext() first and returns null instead of throwing. Tests should check that released is false before destroy and true after. They should also check that resources come back null for a detached fragment, and that the root view is null before creation.